When `loadProgram` is called with `useCache` set to false, the new program still goes into the shared cache. That can replace, and even delete, a cached program that other callers still use. Uncached loads should leave the cache alone, and the doc comment should say so.

Right now `loadProgram` builds a key from the two paths and the texture target. After `createProgram` returns a non-zero id, it always calls `programs.put(key, program)`, whatever `useCache` says. If an older entry comes back that differs from the new id, that entry is passed to `GLES20.glDeleteProgram`. So a caller that asks for a private, uncached program quietly evicts and destroys the shared one for the same key. Anyone holding that old id is then left with a deleted program. The fix is to also require `useCache` before storing. I'll keep the replace-and-delete logic for the cached path as it is, and update the Javadoc to say the per-target caching only applies with `useCache`.

I still need to check that the lookup earlier in the method also honours `useCache`, so an uncached call never returns a cached id. Callers passing false probably now own their program and must delete it themselves, so their cleanup needs a look. A test should pin down three things. An uncached load must leave a cached program for the same key in place and not deleted. Two uncached loads must return separate ids. A cached load must still be stored and reused.